The custom-event tests for the video ad repeat the same four lines of setup in each test: build a SPLASH2_VIDEO_GENERAL model, hook a custom event that captures its listener, create the AdVideoView through the registry's factory for the SPLASH format, and start it. The duplication makes the tests harder to read, and any change to that setup must be made in several places. The tests should share one setup path and behave exactly as they do today.

Two tests in AdVideoViewTest, adWithACustomEventReportsEachVideoEventOnce and customEventProgressReportsItsPosition, build the same thing by hand. Each gets a model for AdType.SPLASH2_VIDEO_GENERAL from the fixture and calls setCustomEvent with a lambda that stores the listener into a one-element CustomEventListener array. It then creates the view through AdViewRegistry.getFactory(...).create with f.activity, AdFormat.SPLASH and f.callback, casts it to AdVideoView, and calls f.start on it. Only the assertions that follow differ.

I'll move that sequence into a private helper that takes the array, does the setup, and returns the started AdVideoView. I'm keeping the array out-parameter rather than returning a pair or adding a field. Its slot is filled inside a lambda, so a local holder is the simplest fit. It also keeps each test's own declaration of custom visible, which makes the later custom[0].onAdStart() and onAdProgress calls read naturally. The helper carries a short doc comment saying that custom[0] receives the listener, because that side effect is not obvious from the signature. This is the same kind of cleanup as pulling the downloading-tab setup into a shared builder in the download tests.

Behaviour must not change. The calls run in the same order with the same arguments, and f.start still happens before the test touches the listener. That ordering matters, because custom[0] is probably only set once the view wires up its custom event during start. If it were not, the dereference would fail. The existing assertions stay as they are: events reported once, and no onMidpoint at 1000 ms.